Downloading notification images and saving carousel images leaks resources. When a notification image is fetched, the HTTP connection and its input stream are never closed. When carousel images are saved, a file output stream to the carousel JSON file is opened before any image is downloaded and stays open across every asynchronous download. It is closed only on the success path after the last image, so an early return or failure leaves it open. On devices handling many pushes this can run out of file descriptors or connections. Streams and connections should always be released, whatever happens during the download.

In the image download path, NotificationHelper hands connection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or disconnects the HttpURLConnection. If decoding returns null, the code returns null and the stream is still open. In saveCarouselImages, a FileOutputStream to newFile is created as soon as the file exists. It is then captured as finalizedStream in an anonymous ImageDownloadTask, and the method recurses once per image. Only the final onPostExecute branch writes carouselGroupsTemp and calls close(), and that call sits inside a try, so if write throws, close is skipped. Any path that does not reach that last branch leaks the descriptor. Opening the stream early also truncates the file long before anything is written to it.

For the download, I wrap the input stream in try-with-resources and call connection.disconnect() in a finally block. That way both get released even when decodeStream throws or returns null. The bitmap is assigned inside the try, and the null check stays where it is. For the carousel, I don't try to thread the stream through every callback and close it in more places. I drop it entirely and open a FileOutputStream on newFile only in the final branch, inside try-with-resources, for the single write of the whole map. newFile is then referenced from the callback, so it must be effectively final there. I need to confirm that. The createNewFile call can stay as it is. I add the java.io.InputStream import.

One edge case: if a download fails partway, the file is now left untouched instead of truncated and empty. That seems better. A test should download an image that fails to decode and check that the connection is disconnected. It should also run the carousel with several images and check that exactly one stream is opened, and that it is closed even when the write fails.